The setup dispatcher sends its three event types to listener interfaces that do not match the rest of the event system. SETUP goes to an internal listener that takes an internal setup event. READY and SETUP_ERROR go to one-off listeners, `onReady` and `onSetupError`. Other families dispatch to generic per-event listeners. Setup should do the same: SETUP should deliver the native setup information about the item being set up, READY should go through the shared scale listener, and SETUP_ERROR through the shared named-index listener. Then any listener built from an event type's own listener interface receives setup events the same way as every other family.

Today `SetupEventDispatcher` switches on the event type, casts the payload and calls a listener method. For SETUP it casts to the internal `PlayerSetupEvent` and calls `onSetup` on the internal `SetupListener`. For READY it casts to `ScaleEvent` and calls `ReadyListener.onReady`. For SETUP_ERROR it casts to `NamedIndexEvent` and calls `SetupErrorListener.onSetupError`. The READY and SETUP_ERROR payload types already match the shared event classes. For those two, only the listener interfaces are bespoke. That is why a generic listener built from the type's event class, as the handler tests do with a proxy, would not line up with these casts.

I will keep the switch and the payload casts for READY and SETUP_ERROR. Only the interface changes: `ScaleListener.onScale` and `NamedIndexListener.onNamedIndex`. For SETUP I will replace the internal event with `SetupInfo`, a `PlayerEvent` that carries the player and the `MediaItemConfig`. It is dispatched through a `setup.SetupListener` whose `onSetup` takes it. I could have kept the old setup listeners and adapted them, but then the cast in this class would still have to match whatever the `SetupEvent` enum maps each type to, and that mapping is what the tests rely on.

Other work follows. The enum's per-type listener classes probably need to point at these interfaces. Whatever posts the SETUP payload must now build a `SetupInfo` instead of a `PlayerSetupEvent`. Existing implementers of `ReadyListener` and `SetupErrorListener` need updating or removal. I still need to check those. The class comment also needs to mention `SetupInfo`. A test should register a proxy listener for each type, send READY and SETUP_ERROR JSON, and assert that exactly that event is received. A second test should check that a SETUP dispatch hands the same `SetupInfo` instance to `onSetup`.